On the settings screen, the push client is unbound using whatever pin UserUtils holds at that moment, both when the account sheet opens and after a logout. Push is unbound with the wrong pin, or none, so the device may keep receiving the old account's notifications. After a successful server logout, unbinding should use the pin of the signed-in session. In the other cases it should use the id the push client was actually bound to.

Today every unbind call in SettingActivity passes UserUtils.getPin(): when the sheet is shown, and in logout() for both the success and failure branches, so the branches differ in nothing. UserUtils describes its logout as dropping the session's pin, so after a successful server logout that lookup may already be empty. The unbind would then run against nothing. I want the success branch to read the pin from the session that LoginHelper keeps. I'll wrap that in a small UserManagerUtils singleton whose getUserInfo().getUserpin() delegates to LoginHelper.getInstance().getPin(). The same accessor can serve the like action in PlayVideoActivity.

Whether LoginHelper still holds the pin at the moment onLogoutResult fires still needs a look, because the accessor returns null when no one is signed in. The failure branch keeps using UserUtils.getPin(). The sheet-show call should name what it means, so I'll add UserUtils.getPushId(). It returns the pin that bindClientId was given, which keeps the choice of push id in one place instead of scattered getPin() calls. The comment on onLogoutResult should say that only the pin differs between the two outcomes. A test should check the pin passed to MixPushManager.unBindClientId in each branch, and should cover a session with no pin.